Callers of ServiceLocator.locate across the project still cast the result to the service type they asked for, such as HotfixService or VersionService. These casts are noise, because the service type is already given as the class argument. Clean up the call sites so they read without the redundant casts.

In this action, the calls that fetch HotfixService and VersionService both wrap ServiceLocator.locate in an explicit cast, even though the class literal already names the type. The same pattern repeats in DBCreateAjaxAction, HotFixAjaxAction, DerbyService, the backup actions, VersionTag, ExecuteSQLAction, VersionInsertHotfix and HotfixPackTest. The cast-free form can only compile if locate returns the requested type, so I first need to confirm that locate is, or becomes, a generic method that takes a Class<T> and returns T. Otherwise every unchecked cast stays necessary.

Given that, I drop the casts everywhere rather than adding typed wrapper helpers per service, which would multiply code for no gain. The behaviour should not change, because each call still requests the same class as before. Chained uses like the DBService openSession call in HotfixPackTest lose their parentheses. Compilation is the real test, and the existing HotfixPackTest probably still covers lookup of HotfixService, VersionService and DBService.